The hotel detail fragments still build their activity transition options with the project's own TransitionOptions helper instead of the standard AndroidX classes. We want the picture tab's media gallery launch to go through the standard AndroidX transition API. The launch behaviour must not change.

In HotelOfferPictureFragment, the picture tab builds the MediaGalleryActivity intent from the hotel key. It then builds a TransitionOptions with TransitionOptions.fromActivity(getActivity()) and hands it to DateUtils2.startActivityForResultNullable with request code 0. The same move off unnamed.TransitionOptions is under way in HotelOfferOffersFragment, where fromView becomes ActivityOptionsCompat.makeScaleUpAnimation. The goal is to use androidx.core.app.ActivityOptionsCompat throughout. The activity-based factory maps to ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()), so I swap the import and that one call. The intent, request code and helper call stay as they are.

The rest depends on other code. DateUtils2.startActivityForResultNullable has to accept ActivityOptionsCompat, so its signature probably changes with this. I also need to check that it still tolerates a null activity, which the "Nullable" in its name suggests. Once no caller uses TransitionOptions, it can probably go. A test should confirm that the gallery still opens with request code 0 and a scene-transition bundle.